When setting a new default payment method fails, the payment types screen still records the method as changed, even though nothing changed. The "changed" state should be recorded only once the method is actually applied. Otherwise the caller can react to a change that never happened.

Right now applyPaymentMethod sets methodChanged to true before it branches. In the changeDefaultPaymentType branch the real work happens asynchronously through setDefaultPaymentTypeUseCase. If that call errors and handleError runs, the presenter still believes the method changed. Anything that reads methodChanged later, probably when the screen closes or the result goes back, then reports a default-payment change that never took effect. The other branch is synchronous. There selectPaymentMethodUseCase is invoked and the screen goes back right away, so the flag is correct there.

The fix is to set methodChanged only where the change is confirmed. For the default path, that means inside the success callback, next to setChangedDefaultPaymentType and back. For the plain-selection path, it is set in that branch before selectPaymentMethodUseCase is invoked. I'm not resetting the flag in handleError, because a failed attempt leaves the flag's earlier value alone, and a later success sets it anyway. A test should make setDefaultPaymentTypeUseCase emit an error and check that methodChanged stays false. It should also check that the flag becomes true on success and on plain selection.